Elapsed and total times are formatted by several separate TimeFormatter helpers living in different packages, and the seek-bar listeners, the video player screen and the main player activity each use a different one. The labels should all come from one formatter owned by the player activity, and the activity's playlist index should use its current field name, `position`.

PlaybackSeekListener writes the current-time label through TimeFormatter.formatTime from app.video.util.time. SeekListener and VideoPlayerActivity share one TimeFormatter from app.util, and Activity_VH_Act_NOP imports a different one. Three formatters for the same mm:ss text invites drift between the two player screens, so I am moving formatting into a single static method on Activity_VH_Act_NOP. I am not picking one of the existing helper classes to keep. The listeners already reach into that activity for mediaPlayer and its labels, so depending on it adds no new coupling. I still need to check that the shared method produces the same output as each old helper, especially for durations over an hour.

In the same step the activity's index field becomes `position`, and VideoStore groups expose `videos` instead of `videoList`. So saveResumePosition here must read `position`, as must the next and previous track listeners. A test should check that moving the seek bar sets the label from the shared formatter. It should also check that the resume point is still saved on every progress change under the renamed index.